The components' builders still reference the module class `CacheModule` in `app.di.provider`, but that module is being renamed. Until every component builder follows the new name, the dependency graph won't compile. CreditCardListComponent needs to pick up the rename like its siblings.

Today CreditCardListComponent.Builder imports `app.di.provider.CacheModule` and keeps a `cacheModule` field of that type. In `build()` it creates a fresh `CacheModule` when none was supplied, then does the same for `CreditCardModule`. The module class is becoming `CompositeDisposableModule`, so the import, the field type and the default instantiation all have to point to the new class. The same edit goes into every other component builder in `app.injection`, such as AppUnderMaintenanceComponent, LoanComponent and LoginSettingsComponent, which keeps the set consistent.

I'm keeping the field name `cacheModule` rather than renaming it. That keeps the edit small, and it leaves alone any setter or caller that uses the name, which I still need to check. `CacheFactory` is still imported and stays untouched, so I should confirm it still lines up with the renamed module. A compile of the whole project is the real test. It should show that no builder still refers to the old class, and that `build()` still fills in a default module when none is given.